In the add-member search screen, the member listener handlers are named the wrong way round: the one called onMemberSelected removes a pick and onMemberDeselected adds one. Their names should match what they do, so callers and readers are not misled and future calls do not invert picks.

In AddMemberSearchActivity, onMemberSelected walks selectedMembers and drops a matching entry, setting isRemove. onMemberDeselected adds the member only when isMemberSelected is false and selectedMembers is not null, then goes on to update the matching row in adapter.getData(). Anything calling these by name therefore gets the opposite effect. The same inversion sits in AddMemberActivity, and the adapter's click handler calls onMemberSelected for a ticked row and onMemberDeselected for an unticked one. That works only because both sides are swapped.

I swap the method names on the bodies and keep the bodies as they are. The other choice, swapping the bodies, would be the same fix. The adapter's onItemClick, AddMemberActivity's handlers and its result loop must be inverted in the same change, or the behaviour flips. A test should tap an unticked row and see it added, tap a ticked row and see it removed, and check that adding an already-picked uid does not create a duplicate.